The move-files screen and a couple of sibling activities carry confusing names. The method that asks the user to grant SD card access is called dialogAlter, which reads like "alter" rather than "alert", and the local holding the launching Intent is named files even though it is the intent, not a file list. Related code has similar leftovers such as btnCpoy, alert11, tmp, movies and SECONDARY_STORAGE used as a local. These should be renamed to say what they hold. Behaviour must stay exactly the same: same dialogs, same extras read, same flows.

In ActivityMoveFile, onCreate keeps getIntent() in a local called files. It then reads the "name", "ITEM" and "file" extras from it, and the "ITEM" one is cast to a List<Object> of items. Calling the intent files makes a line like items = files.getSerializableExtra("ITEM") look as if the file list is being pulled out of a list. I'm renaming it to intent. The permission prompt method, dialogAlter, is a misspelling of "alert". It is public and called from the move path when the "check" preference is false. ActivityViewPagerMoveSdcard (which checks "check1234") and ActivityFolder each have their own dialogAlter with the same purpose.

It's a pure rename. I'm not pulling the three near-identical permission dialogs into one shared helper. That would change structure and is a separate job. Each activity's method is renamed alongside its own call site. Since the method is public, I still need to search the project for any other caller of dialogAlter, for example from an adapter or fragment, so that nothing is left pointing at the old name. I'm deliberately leaving the odd spots alone: the "name" extra is still concatenated with "" so a missing value shows "null", and the not-found layout still just becomes visible while the adapter gets the same list.

While I'm in these files I'll fix the other misleading locals too: btnCpoy becomes btnCopy, alert11 becomes alertDialog, tmp becomes fileInfo (including the listener interface's parameter name), movies becomes item, and SECONDARY_STORAGE becomes sdCardRoot. There's no new behaviour to test. A successful compile plus a manual pass through the move flow, with and without the grant flag, should confirm the same dialog appears.